On the Reports page, choosing a report can leave the controls of the previously chosen report in place. For example, the project box stays enabled or the order boxes stay visible when the new report uses neither. A report that covers all teams also keeps whatever team was selected before. Each report should show exactly its own controls as soon as it is chosen, and an all-teams report should start with no team selected.

Right now `initializeControls` does all the setup. It enables the project, team and date controls according to `uses(...)`, sets up the order boxes, and then calls `enableControls`. `enableControls` only decides whether Generate is enabled. A caller that picks a report by calling `enableControls` first, as the report page probably does, skips the setup and inherits the last report's controls. I could hunt down every caller and make it call `initializeControls`. It is sturdier for the report to guard itself. I'll keep a per-instance `initialized` flag, set it at the top of `initializeControls`, and have `enableControls` on a report that is not yet initialized run `initializeControls` and return. Setting the flag first matters: `initializeControls` ends by calling `enableControls`, and that call must not loop back.

For `ALL_TEAMS` reports I'll call `setSelectedIndex(-1)` on the team combo during setup. That call probably fires listeners that call back into `enableControls`, which the flag handles. The combo model also needs a look. `TableComboModel.setSelectedItem` fires a contents change even when the selection is unchanged, so a listener that selects again could keep the round going. It should fire only on a real change.

Tests should pin down three things. After a `BatchReport` is initialized, calling `enableControls` on a fresh `OpenBatchReport` leaves the project combo disabled and the order box hidden. `BatchCreditReport` clears a populated team combo to index -1. An end-to-end check should confirm that a team leader can pick the batch report, choose a project and generate.